On devices whose language uses a comma as the decimal separator, the frequency and offset fields for channels A and B write the wrong bytes to the radio. Typing an oddly formed number starting with a digit, such as "1.2.3", into any of the four mute fields crashes the screen instead of showing the usual out-of-range error. The B mute fields also do not limit decimals the way the A fields do. Choosing a frequency-hopping mode overwrites unrelated bits of its byte. All of these should work the same in every locale and keep unrelated data intact.

The frequency handlers turn the typed value into a fixed-width string with DecimalFormat, "000.00000" for the A and B frequencies and "00.0000" for the offsets. They then strip the "." and read digits by position into the byte setters of records 0x8000, 0x8010, 0x8020 and 0x8030. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale the output is something like "145,12500". Replacing "." removes nothing, the array keeps the comma, and every digit from the comma onward is off by one. The radio gets a wrong frequency with no error shown. I could strip both "." and ",", but other symbols such as grouping or digit shapes could still vary by locale. Building each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) is the direct fix, because the byte layout assumes ASCII digits and a dot. I apply it to all four call sites.

The mute handlers treat text that starts with a digit as a number and call Double.valueOf on it. Input such as "1.2.3" or "6e" passes the leading-digit check, throws NumberFormatException, and the watcher crashes. I catch that exception, set the field's error with R.string.mute_scope, and return before any bytes change. That string is probably the one already used for the 60 to 259.9 range message, so the user sees a familiar error rather than a crash. Returning early leaves the stored bytes at their last valid value, which seems better than writing something partial. All four mute fields, A and B receive and transmit, get the same guard.

mTv_A_ReceiveMute and mTv_A_TransmitMute already call setReservedDecimal(3,1, null). The B fields never do, so B accepts input A would refuse. I add the same call for mTv_B_ReceiveMute and mTv_B_TransmitMute. I leave setAutoComplete alone for B, since how B's dropdown is populated is not part of this problem and still needs a separate look.

For frequency hopping, the comment says the index 0 to 3 sets bits 4 and 5 of byte01. The code instead replaces the whole high nibble with Integer.toHexString(i) and keeps only the second character. That clears bits 6 and 7 every time the mode changes. It also relies on byte01 always being exactly two characters. I parse byte01 as hex, mask with 0xCF to clear only bits 4 and 5, OR in i << 4, and format with "%02x". Because i is at most 3, i << 4 stays within bits 4 and 5. "%02x" gives two lowercase digits, the same case toHexString gave. I update the comment to match and apply the same fix to the B hopping case.

Edge cases: if byte01 were ever not valid hex, parseInt would throw. The old substring would fail in its own way too, so that is no worse. Whether the frequency-difference checks before formatting parse their input in a locale-independent way depends on KDHMath.DoubleValue and still needs a look. Nothing else in the file seems to depend on the old nibble behaviour.

Tests should pin down these cases. With the default locale set to Locale.GERMANY, a frequency like 145.125 must produce byte07 and the other bytes exactly as under Locale.US, and an offset of 5.6 must produce "056000". Applying hopping index 2 to byte01 "c5" must yield "e5", keeping bits 6, 7 and the low nibble. Entering "1.2.3" in each mute field must show the error without throwing, and a valid value like 67.0 must still clear the error.